In saveSpk, some constructor arguments are passed by position between named ones: bare null, null, 0L and a bare System.currentTimeMillis(). There is also a leftover no-op coroutine launch. The function should read clearly and carry no dead code, so future edits don't misassign fields.

saveSpk builds the order record mostly with named arguments. Three values in the middle are positional, though: two nulls and 0L. In the overhead cost record, System.currentTimeMillis() is also positional. A reader has to count parameters to know these are tanggalMulai, tanggalSelesai, updatedAt and createdAt. If anyone reorders the constructor, or adds a parameter of the same type, a value could land in the wrong field with no complaint from the compiler. After loadData and the optional focusKodeProduk.requestFocus, the code also calls scope.launch with an empty body. It does nothing except start a pointless coroutine.

I'll name each of those arguments and drop the empty launch. I'm not reordering anything. Every value stays the same and goes to the same field, so behaviour is unchanged. The one visible difference is that the extra coroutine no longer starts, which had no effect. This fits the similar small cleanups in neighbouring helpers. No new test is needed. Existing save tests should still pass, with tanggalMulai and tanggalSelesai null, updatedAt zero, and createdAt taken from the current time.